In the RF converter's dBm box, the keyboard lets a plus sign be typed, though a dBm value only needs a minus sign. A typed "+" should be rejected so the box stays empty. A minus sign must still work, so "-3" should still convert to a power.

Today the dBm box accepts "+" from the soft keyboard. That character is not a meaningful way to write a dBm value, and it is probably what leaves the box in a state the conversion can't parse. I want the box's input rules to allow digits, the decimal point and a minus sign, but not a plus sign. The plus sign must be blocked on the typing path, not cleaned up after the text changes, so it never appears in the box at all. The exact place to restrict it still needs a look in the RF screen.

The existing test sets text with setText. That is not how a user types, and it may skip the keyboard's input rules. So I'll type through the box's input connection using the shared `keyboard` helper in Screens. The test should pin down three things. First, with the box cleared, typing "+" leaves the dBm box empty. Second, typing "-3" afterwards still works. Third, that "-3" gives 0.5011872 in the power box, which shows that excluding the plus sign did not also exclude the minus sign.